The splash screen keeps working after it closes. Its readiness check re-arms itself every second, and its delayed asset check runs on its own handler. Nothing stops either one when the activity is destroyed. After the splash has finished or been torn down, these callbacks can still fire against a dead activity. They can also pile up, so several readiness loops run side by side and each may try to move on and finish. There should be at most one pending check at a time, and nothing the splash scheduled should outlive it.

Right now validateSplashScreen refreshes the splash text and sponsor image. If the screen is not ready yet, it creates a fresh Handler and posts a new anonymous Runnable that calls itself again after 1000 ms. Each caller of validateSplashScreen therefore starts its own independent loop, because nothing identifies or removes an earlier one. The asset check near the sponsor and logo files does the same with its own throwaway Handler. The activity already has an mHandler field, but these posts never use it. Since the posts are spread over anonymous handlers, there is no single place to cancel them, and each Runnable captures the activity.

My plan is to route everything through mHandler. I will keep the readiness check in one final Runnable field, mValidateSplashScreen. At the very start of validateSplashScreen I remove any pending copy of that Runnable, and in the not-ready branch I post that same instance. A direct call then replaces the scheduled one instead of adding a second loop, so only one check is pending at a time. I prefer this to a boolean "already scheduled" flag because removeCallbacks is idempotent and leaves no state to keep in sync. I will also add onDestroy, which calls mHandler.removeCallbacksAndMessages(null). That clears the timer, the asset poll and the readiness check in one step. Whether the timer is in fact posted to mHandler still needs a look.

One edge case is a direct call that happens while a post is queued. It should cancel the queued post and then either finish or schedule exactly one new check. Another is rotation: onDestroy clears the queue, so the new instance has to restart its own checks. Tests should confirm two things. Calling validateSplashScreen twice leaves exactly one pending callback. After onDestroy, advancing the looper runs nothing and never calls finish.